Null checks and equality comparisons in this class, and in the navigation-argument, dialog and preferences classes around it, go through a helper whose name and method names say nothing about what they do. Its calls also take the name first and the value second, so a reader cannot tell a parameter check from an expression check or an equality test. I want these checks written with the standard Kotlin runtime helpers that say plainly what they check, applied the same way across the codebase, with unchanged behaviour, so the code is easier to read and review.

Right now the class calls three methods on ga.b_2 with one-letter names. b_2.n takes a label and a value and sits where parameters such as fontProvider, templateFile, projectDirectory and colorsModel are checked on entry. b_2.k takes only a value and follows the JSON parse in the load methods, for example on templateViewModel and pv. b_2.d takes two values and compares them, as in the final check that frameFile is not the empty string. In other places b_2.m takes an expression label and a result. What these do can only be guessed from where they are used. That guessing is the whole problem, because the intent of each guard has to be worked out again every time someone reads it.

The call sites line up with the standard runtime helpers in kotlin.jvm.internal.Intrinsics. b_2.n corresponds to checkNotNullParameter, b_2.k to checkNotNull, b_2.d to areEqual, and b_2.m to checkNotNullExpressionValue. I will use those directly instead of renaming or wrapping ga.b_2. A wrapper would just add another layer, and the Intrinsics names already state each check's purpose. I still need to confirm that each b_2 method really does the same thing as its counterpart, meaning the same exception type and the same handling of null. Otherwise this would not be a pure readability change.

The main trap is argument order. Every b_2.n and b_2.m call puts the label first and the value second, while the Intrinsics methods take the value first. Each call has to be flipped carefully. Getting one wrong would still compile wherever the guarded value is itself a String, as with path and name, and then the check would run on the string literal and never fire. That is easy to miss, so I will check every converted call against the name it guards. The labels stay exactly as they are. That includes "directoryPath" and "filename", which are checked on locally built strings, and "key", which labels a parameter named preferencesKey in MutablePreferences. Those labels are what end up in any failure message.

Control flow must stay the same. In the method that reads a file from the files directory, the checkNotNull on templateViewModel sits inside the try block. A null parse result therefore still ends in the catch branch rather than propagating. In loadFromEdit and loadFromTemplate, the null check on pv and templateViewModel comes after a catch that only prints the stack trace. A failed read still stops at that check before copyFrom runs. areEqual accepts null on either side, so a missing frameFile still counts as not equal to "", which is the same result as before.

This is not limited to this class. EditorFragmentArgs and ActionDisplayFragmentToEditorFragment use fully qualified ga.b_2 calls in equals and fromBundle. TermsOfUseDialog and PrivacyPolicyDialog import b_2 for their binding checks. MutablePreferences uses n, m and d. Each of those needs the Intrinsics import, and any ga.b_2 import left unused should go. Other usages probably exist elsewhere and need to be found by searching.

Tests should fix the observable behaviour. Passing null for fontProvider into drawCrashedOnMotionView, or null for bundle into EditorFragmentArgs.fromBundle, should throw, and the message should name the original parameter. That would catch any argument-order slip. Two argument objects with equal fields and a null projectName should compare equal. MutablePreferences equality should still ignore the frozen flag. Loading a missing template file should return false through the catch path instead of throwing.